The loops in the city-list threads use variables named `province` and `city` that don't match what they hold. One of them also shadows a field, and a comment says the request is for a province. Rename them so the names say what each value is. Nothing should behave differently.

In SameNameCityThread the response loop reads `nameCn` into a local called `province` and `districtCn` into one called `city`. It then keeps the entry when the two are exactly equal. Those names mislead: `nameCn` is an entry's name and `districtCn` is its district. The comment on the request body also says CityListThread is queried for a province, but CityListThread is now being renamed so that it takes a city name. The same misnaming appears in CityListThread, where it forces an awkward `city2`, and in DirectCityThread, where the local shadows a `province` field.

I'll rename the locals to `name` and `district` in all three places and fix the comment. I'll leave the JSON keys, the exact `equals` comparison and the added values alone, so the result is the same. A test should pin that down by checking that only entries whose name equals their district are collected, in order, with duplicates kept. The Chinese comment about province names may still need a look.